SettingsStoreFactory builds a SpeechPlayer but declares itself and its providers with the unclear short types `b` and `a` from `f.a` and `j.a`, not the standard Dagger factory and `javax.inject` provider types. It should use the standard types so it wires into the graph like the other helper factories.

Today SettingsStoreFactory implements `b<SpeechPlayer>` and holds two `a<…>` fields, for AppSettings and Context. The constructor and the static `create` take those same types. It is unclear what `b` and `a` are. Neighbouring factories such as ServiceFactory have already made the same move to `dagger.internal.Factory` and `javax.inject.Provider`, and the new generated factories already use those types. Leaving this one on the short names makes it the odd one out and probably blocks mixing it with providers from the rest of the component. The fix is to point the imports, the implemented interface, the field types and both signatures at the standard types. I prefer that over an adapter that wraps `a` in `Provider`, because an adapter would keep two parallel abstractions alive.

The body of `get()` stays as it is. It only calls `get()` on each provider, and `Provider` offers that method, so behaviour should not change. The class name does not match the SpeechPlayer it builds, which is unclear, but I leave the naming alone. Every call site of `create` or the constructor still needs a look to confirm it passes `Provider` instances. A test should build the factory from two simple providers and check that `get()` returns a SpeechPlayer.